The test-push path in the notification troubleshooting flow does not reliably produce a visible notification. The builder chain in `TestPushReceiptManager` calls single-letter methods such as `G`, `m`, `l` and `c`, and their meaning is unclear. When a test push arrives, it should post a proper notification showing the app's name, the push message text (expandable), the app's notification colour, high priority, and auto-cancel. Otherwise the troubleshooter cannot tell a real delivery failure from its own broken notification.

Today the code gets a builder from `NotificationMgr.getNotificationBuilder`, which is probably a `NotificationCompat.Builder`. It then chains `G`, `m`, `l`, `J`, `i`, `D`, `g`, `f` and `q`, optionally `k` and `K`, and finally `c()`. None of these names matches the public builder API, so the code likely fails to resolve against it. At best it is unreadable. I can work out each call's intent from its argument:
- The drawable chosen by `DeviceUtils.useZoomNotificationIcon()` is the small icon, and the app label is the content title.
- `contentText` is the content text. The `BigTextStyle` is a style whose `h` sets the big text.
- The colour resource is the colour, and `PRIORITY_HIGH` is the priority.
- `"msg"` is the category, `true` turns on auto-cancel, and `-1` sets the defaults.
- The pending intent is the content intent, and `actionLocKey` fills the sub text.
- `c()` is `build()`.

I'll use the real setters directly rather than adding alias helpers, since those would keep the confusion alive.

Everything around the chain stays as it is. The content intent is still set only when `pendingIntent` is non-null, and a blank `actionLocKey` is still skipped. On Android 13 and above, a missing notification permission still returns `posted = false` with `notifications_disabled`. `notify` stays inside `runCatching`, and `posted` is still confirmed only through `isTestNotificationActive`. Other notification builders in the project probably need the same look. A Robolectric test should grant `POST_NOTIFICATIONS` and start `awaitReceipt`. It then feeds `onPushReceived` a push with type `TEST`, body `"Hello"` and a target device ID, and checks that the receipt carries that device ID, has `posted` true and no failure reason. It should also check that exactly one notification is active with content text `"Hello"`, and that a `chat`-type push is not treated as a test push.